When a remote user leaves a video call and their uid is not in the tracked user list, the wrong participant can be dropped, because the lookup treats "not found" like the first entry. Separately, the message send interval from the server response is read as seconds but seems to be used as if it were milliseconds, so messages go out far too often. Both should behave correctly.

In onRemoteUserLeft, index starts at 0 and the loop over usersArray only overwrites it when getInt(j) equals uid. If the uid is never found, index stays 0, and the code after the loop probably acts on position 0, removing or updating whoever joined first. Starting at -1 gives an unambiguous "not found" value. I still need to check that the code after the loop actually tests for -1 and skips the removal instead of passing -1 to a remove call. A test should cover a uid that is absent from the list and confirm the list is left unchanged.

For msgSendInterval, the response field send_interval_sec is in seconds. The timer or handler that consumes it probably expects milliseconds, so I multiply by 1000 where the value is parsed. initialTimeInterval and lastTimeInterval are still stored in seconds (currentTimeMillis()/1000), so I need to look at every place msgSendInterval is compared with those values. Otherwise the units will be mixed again, just in the other direction.